The rounded-corner image transformation cannot be used with Glide as things stand. It extends a base class with an unclear short name and overrides methods named c and b, taking a pool type e1.d_2. None of these match Glide's public bitmap transformation API, so the class does not build or plug in as a transformation. It should work against the library's real public types, so images keep their rounded corners.

Right now CircleCropTransform extends g_2, overrides c(e1.d_2, Bitmap, int, int) and b(MessageDigest), and its helper circleCrop asks the pool for a bitmap through pool.c(...). Those names do not line up with Glide's public API. Glide expects a subclass of BitmapTransformation that overrides transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and BitmapPool hands out bitmaps through get(width, height, config). So the fix is to point the class at those real types and method names while keeping the body as it is. The crop still returns null for a null source, falls back to Bitmap.createBitmap when the pool gives nothing back, and sizes the output to the source rather than to outWidth and outHeight. Writing my own base class or adding an adapter layer would only add indirection, since the library already defines the contract.

Other classes in the project are getting the same treatment: the chart's listener calls and marker highlight parameters are moving to readable names. Callers of this transform probably need no change, because the constructor signature stays the same. Before relying on that, I still need to check where it is constructed. A test should check that transform returns a bitmap the same size as its input and that it still produces a result when the pool's get returns null.